On the discovery card list, tapping a card reports the wrong card id in its tracking data. All rows share one tracking object, and each bind writes its card's id into it. So a tap on the topic label, the pop-up menu, the publisher area, the card background or the card content often sends the id of whichever row was bound last. Each tap should carry the id of the card that was tapped. The "卡片内容" terms and spm set by a background tap should also stay with that tap and not leak into other rows' later clicks.

Right now the delegate holds a single `jumpBean`, and `onBindViewHolder`-style binding does `jumpBean?.origin_id = bean.id` for every row. The same object then goes to `card.bindData`, to the topic label's ARouter navigation, to `discoverCardBoomMenu.bind`, and to the background click. Those handlers read the object later, when the user taps. By then other rows have been bound, and `origin_id` holds whatever was written last. The existing comment already says so. The background click also writes `origin_terms` and `origin_spm` on that shared object, so one row's tap changes what every other row sends afterwards.

My fix is to give each bound row its own tracking object. `OriginTracker.copyOriginData(jumpBean)` already exists for copying origin data. I take a copy per row, set its `origin_id` to `bean.id`, and pass that copy everywhere a click handler keeps a reference: `bindData`, the topic click, the boom menu, and the background click. Setting terms and spm inside the background click then touches only that row's copy. I rewrite the comment to say the copy carries the row's own id. I considered keeping the shared object and writing the id inside each click lambda instead. That would not cover `bindData` and the boom menu, which store the object themselves, so a per-row copy fixes all of them with one rule.

The other path is the method near the top that returns early when `bean.linkUrl` is empty and then sets `origin_terms` on the shared `jumpBean`. It works at tap time and already has the tapped `bean`. There I set `jumpBean.origin_id = bean.id` right before the terms and spm are built, so the id is the tapped card's and not left over from binding. It still writes to the shared object, but it writes the id at the moment of the tap, right before use. The assignment of `origin_id` on the shared object during binding stays. Nothing that keeps a reference after binding depends on it anymore.

Some edge cases need care. `jumpBean` is nullable during binding, and the later `rowJumpBean?.` calls keep the null-safe style. I still need to check how `copyOriginData` treats a null argument. Rows are recycled, but every bind makes a fresh copy, so an old copy never outlives its binding in a way that matters. The only cost is one small allocation per bind. The spm for a background tap is built from the row copy after its terms are set, so it reflects that row.

A test should bind two rows with different ids, then trigger the topic click, the boom menu and the background click on the first row. Each payload should carry the first row's id. A second check: after a background tap on one row, the other row's object should not have picked up that row's `origin_terms` or `origin_spm`. For the content-click method, a test should confirm that the id sent matches the tapped bean even after other rows have been bound.